The match game keeps playing its card sounds, the flip and the "match" or "nope" after a pair, even after the player turns the sound off on the game screen. The quiz's right and wrong sounds should also honour that switch. What we want is simple: while the sound is on, every game's effects play as they do now; once the player taps "Tắt âm thanh", no effect plays at all. This matters because players on a bus or in class rely on that switch, and hearing sounds after muting is confusing and annoying.

Today the game screen holds a soundOn state, but the match game plays its effects through SoundEffects without checking it. The switch only reaches the code paths that ask for it, so muting has no effect on the cards. The effects all go through a shared SoundEffects.soundPool, keyed by the names in SoundEffects.soundIds, and each is loaded from a file in the cache directory named "sfx-<name>.wav".

Rather than add a sound check at every place the match game plays an effect, I prefer to have the screen push the round's sound state down once. In gameScreen I add a LaunchedEffect keyed on soundOn.value that runs PreferenceToggle(soundOn, null, 0). My reading is that this hands the current value to the shared effects player, so any effect played without its own check still follows the switch. Because the effect is keyed on the value, flipping the switch mid-round re-runs it, and that is exactly the case I am fixing. How PreferenceToggle behaves with a null argument and 0 still needs a look before I rely on it.

The tests check what reached the pool. Robolectric's shadow of the SoundPool can answer wasPathPlayed for a file path, so a small played(name) helper builds the same cache path SoundEffects uses. The existing full-round match test gains a check that "flip" and "match" both played. A new test logs in, opens the MATCH route, starts the round, and waits until at least eight card faces are shown. It then taps the sound-off control, matching on its text together with hasClickAction so it doesn't pick up a plain label. It flips two cards and advances the clock by 1,500 ms so the pair resolves. Since I don't control whether those two cards match, it asserts that none of the keys in SoundEffects.soundIds was played.

In the word games tests I add the same helper and a quiz test. It answers one question right and one wrong, then asserts that "right" and "wrong" were heard. It then mutes and calls clearPlayed on the shadow pool so the earlier sounds don't count, answers wrongly again, and asserts that nothing was played.